The map screen for a period, PeriodMapActivity, chooses its marker icons and trip-label backgrounds by raw integer resource IDs such as 2131230824 and 2131230846. These numbers are assigned at build time and can shift whenever drawables are added, removed or renamed, so the screen can quietly show the wrong icon or crash on a missing resource. They also say nothing to someone reading the code. The screen should refer to its start, last-on-hold, navigation-start and destination markers, and to its completed, to-home, canceled and pause label backgrounds, by their drawable names, so the references stay correct across builds.

Right now PeriodMapActivity passes bare integers to BitmapDescriptorFactory.fromResource for four map markers. One marks the first on-hold point. Another marks the last on-hold point and is drawn only when ontripSize is 0. A third marks the first on-trip point, and the last marks the final on-trip point. The trip-label code does the same thing with ContextCompat.getDrawable. There, a when on the trip's state picks one of four integer IDs as the TextView background, and the label is then laid out and drawn into a bitmap. These literals are generated resource IDs frozen into source, and their values are not guaranteed to hold from one build to the next. That is the whole defect: the numbers work only as long as the resource table doesn't move.

The fix is to replace each literal with its symbolic R.drawable reference. For the markers these are ic_marker_start, ic_marker_last_on_hold, ic_marker_navigation_start and ic_marker_destination. For the label backgrounds they are bg_trip_marker_completed, bg_trip_marker_to_home, bg_trip_marker_canceled and bg_trip_marker_pause, matched to the 0 through 3 cases. I could wrap the IDs in a local constants object, as ViewIds does for view IDs. But that would only hide the same fragile numbers behind another name, while R.drawable lets the compiler check that each resource exists. The mapping from number to name has to be exact. The same four marker numbers appear in PathActivity, and it makes sense to fix them there too with the same names, so the two map screens stay consistent. The same goes for the fuel, graph, receipt and person-placeholder literals in TripActivity, PeriodActivity, FriendAdapter and UserActivity.

No control flow changes. The ontripSize and onholdSize conditions, the anchors, the positions and the state-to-background branching all stay as they are. Only the resource each call resolves to becomes stable. If a named drawable doesn't exist, the build fails, which is far better than a bad lookup at runtime. ViewIds.TRIP_MARKER_LABEL is a separate indirection and is out of scope here.

A test should open the period map with only on-hold points, with only on-trip points, and with both. It should confirm that each marker shows the intended icon, and that a trip label in each of the four states renders with the right background.